The voice and climate screens have restart blocks for a labelled button and an icon tile (LabeledButtonLambda's first variant and IconTileLambda), but nothing in ClimateScreens draws those rows for them to call back into. A labelled button and an icon tile should render through these blocks with the theme's styling and run their actions on tap. Without that, those screen rows cannot appear or recompose.

ClimateScreens today offers only helpers like toState, which turns a Scene into a VoiceCommandBuilder. There is no composable entry point that LabeledButtonLambda's variant 0 or IconTileLambda can restart into. I am adding two shells in the same style as the ones going into VoiceScreens. Each opens a restart group with its own key and delegates the drawing. labeledButton calls app.theme.SurfaceControlsKt.LabeledButton: unchecked, enabled, with the default modifier and 0x70 as the defaults mask. iconTile calls VoiceScreenBodies.IconTileBody. Each then sets its lambda on the scope that u() returns, guarded by a null check, and passes label, action and the changed flags through so a recomposition redraws the same row. I keep the bodies in the Kotlin file and not inline here, so the real Compose APIs stay in one place and the Java shells only handle the restart wiring.

The lambda I set must match the argument order each constructor expects. For LabeledButtonLambda that is label first, then onClick, changed and a variant number. Variant 0 is the button, and VoiceScreens.HintText uses 1 for the hint. A test should render all the rows inside ThemeSurface and check their texts in order. It should also confirm that tapping the hint runs only its own action.